ProductParcel still declares several of its properties with capitalised names (Code, ItemSAPMaterialNumber, IsStocked, Unit, MinQuantity, Multiplum, Quantity), while everything else in the class and the surrounding code uses lower camelCase. This clashes with Kotlin conventions, makes call sites read oddly (product.Unit looks like the Unit type), and leaves callers guessing which spelling to use. The properties should use ordinary camelCase names, and every place that builds or reads a ProductParcel should use them. Behaviour must not change: pricing queries, cart conversions and parcelling should carry exactly the same values as today.

ProductParcel is a data class that mixes conventions. name, imageUrl, brand, etimClass, isPriceSensitive, isFastbox and showNetPrice are camelCase, but Code, ItemSAPMaterialNumber, IsStocked, Unit, MinQuantity, Multiplum and the mutable Quantity are capitalised. The class reads them in toPriceQueryItem, in the companion factories that build a parcel from a product, a search-result inner product and a cart item, in the conversion back to CartItem, and in writeToParcel. Other code that consumes the parcel probably already expects lower-case names; the cart quantity/price view model, for instance, sets initialQuantityInCart from productParcel.quantity. So the capitalised names are not just ugly, they are out of step with the code that uses them.

The fix I want is a plain rename of the declarations to code, itemSAPMaterialNumber, isStocked, unit, minQuantity, multiplum and quantity, keeping their types, their order and val versus var (quantity stays var because the quantity selector changes it). I could keep the old names and add camelCase getters beside them, but that would leave two spellings for every field, and because the constructor uses named arguments throughout, callers would still see the capitals. A straight rename is smaller and leaves one name per field.

Inside the class, the named arguments in each factory change from Code = ..., Quantity = ... and so on to the new names, and the values on the right stay as they are: the product factory still seeds quantity from product.minQuantity, the inner-product factory from itemMinQuantity, and the cart-item factory from its quantity parameter. The CartItem conversion reads product.code, product.unit, product.minQuantity, product.multiplum and the rest from the renamed properties. toPriceQueryItem passes itemSAPMaterialNumber and isStocked, with the concept suggestion fields unchanged.

Parcelling is the spot that needs care. writeToParcel is positional: name, imageUrl, code, SAP number, brand, etimClass, isStocked.name, unit, then minQuantity, multiplum and quantity as ints, then the booleans as 1/0. I only change which identifiers are written, never the order or the write calls, so the byte layout is identical. The read side (the Parcel constructor or CREATOR) probably uses the old names too and needs a look so it assigns to the renamed properties in the same order. Because the stock colour still travels as its enum name and comes back through valueOf, nothing about that contract changes.

Beyond this file, everything written against the generated members has to follow: property access such as product.Quantity, copy(Quantity = ...) calls, and any destructuring, though that is positional and unaffected. The generated toString changes its labels, so anything matching on that text would need a look, but equals and hashCode behave the same. The other files that change alongside are renaming parameters in a similar spirit, so I expect this to be one part of a wider naming cleanup, and the compiler will flag every remaining call site.

A test should pin down that behaviour is unchanged. A round trip through a Parcel should give back an equal ProductParcel, covering every stock colour and a quantity that differs from minQuantity. Each factory should map its source fields onto code, itemSAPMaterialNumber, unit (trimmed, or empty when the source unit is null), minQuantity, multiplum and the starting quantity. toPriceQueryItem should still carry the SAP number and stock colour, and the CartItem conversion should still copy unit, minimum and multiplum across.